The home screen's view model wires its data streams (app settings, account codes, the one-second timer and the filtered account list) through several wrapper classes with unclear names. It is hard to tell which stream is transformed, combined or just built, and the account repository hands back one of those wrappers instead of a plain flow. I want this wiring expressed with the standard Kotlin coroutines flow API, and the repository to return an ordinary `Flow`. The screen should behave exactly as it does now: the same settings sync, code refresh on every tick, and account filtering.

Right now the constructor builds a settings stream from a `ChannelFlow` around `SettingsLoader` and wraps it in `N4.o_2` with `SettingsSyncCollector`. It wraps the `E_2` view of `uiStateFlow` and `timeTick` in `B_2` with `RefreshAccountCodesJob`. It feeds `TimerFlow(1000L, null)` through `F_2` and then `o_2` with `TimeTickUpdater`. Each result goes to `K_2.k` with `Q_2.i(this)`, which probably launches the flow in the view model's scope. In `refreshAccounts`, the result of `observeAccounts()` is typed as `F_2`. Any existing `accountsJob` is cancelled, and a new job collects `OtpStateFlow` through `o_2` with `AccountsCollector`.

What these wrappers do is unclear from their names. Judging by how they are used, `o_2` acts like an `onEach`, `B_2` like a two-flow `combine`, and `F_2` like the `flow { }` builder. I am changing the repository so `observeAccounts()` returns `Flow`, built with `CoroutinesRoom.createFlow` and `FlowKt.flow`. That means the local in `refreshAccounts` has to become `Flow` anyway. I could keep constructing the `N4` classes around a `Flow`. Switching every call site to `FlowKt.onEach`, `FlowKt.combine` and `FlowKt.flow` is more honest, because it says what each pipeline does. `E_2`, `K_2` and `V_2` stay for now, since nothing here forces me to touch them. `B_2` and `F_2` drop out of the imports.

I need to check that the lambda objects fit the library signatures. `SettingsSyncCollector`, `TimeTickUpdater` and `AccountsCollector` must work as the two-argument suspend action `onEach` expects. `RefreshAccountCodesJob` must be the three-argument transform `combine` expects, and `TimerFlow` must be a valid `flow` block body. `OtpStateFlow` also has to accept a `Flow` as its source rather than `F_2`; that needs a look. `combine` emits nothing until both `uiState` and `timeTick` have produced a value. If the old wrapper behaved differently, the first code refresh could be delayed, so that is worth checking.

Tests should pin down four things. Settings changes still reach the UI state. Each timer tick regenerates all account codes. The account list still arrives in the repository's `display_order` order. Finally, changing the search query or sort option cancels the previous `accountsJob`, so that only the latest collection updates the state.